The country-selection list in the debit card screens is built from adapter delegates that extend our own in-house `AdapterDelegate` base class. That base class duplicates what the Hannes Dorfmann AdapterDelegates 4 library already offers. We want these delegates to run on the library's list-item delegate instead, so there is one standard, maintained mechanism. Rendering and click behaviour must stay exactly as they are now.

Right now `HorizontalListAdapter` extends `app.ui.recycler.AdapterDelegate`, parameterised with `HorizontalListItem`, `ListItem2` and its view holder. It overrides `matchesItem` to check `item is HorizontalListItem`, overrides `bindItem` to call `holder.bind(switchGroup, itemClickListener)`, and overrides `createViewHolder` to inflate `CountryChipRecyclerViewBinding`. The in-house base already mirrors the library's `AbsListItemAdapterDelegate`. It has the same three type parameters and the same argument shapes, so the move is mostly a matter of renaming: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll import the library class aliased as `AdapterDelegate`. That keeps the class header and generics as they are and keeps the edit small. The sibling delegates (`ChipAdapter`, `TextItemAdapter`, `PlaceholderAdapter`, `ButtonAdapter`, `SearchAdapter`, `CountrySwitchDelegate`) need the same treatment so they all share one base.

The library's abstract signatures use Java types, so I still need to check that our `List<Any>` payloads and `List<ListItem2>` parameters override them without a mismatch in nullability or mutability. Whatever host adapter registers these delegates probably has to move to the library's delegation manager too. A test should show that each item type still maps to its own view holder and that binding still wires the click listener through.